The my-music-list content provider reports results that do not match what actually happened in the database. Re-inserting a track that is already in the list returns a URI built from an update count rather than the track's row. A failed insert of a new track still leaves every other track shifted down one position and returns a URI. During bulk insert, an exception can leave a query cursor open. A failed bulk transaction still reports rows and notifies observers of changes that were rolled back. Callers and observers need accurate results and accurate change notifications.

In the single insert path, the provider first queries my_music_list for the music_id. If a row exists, it keeps that row's music_order and updates it. The value it then treats as rowId is the return value of database.update, which is the number of affected rows, probably 1, and not a row id. If no row exists, it bumps every music_order by one so the new entry can sit at position 0, then inserts. When that insert returns -1, the bump has already happened and nothing undoes it, so the ordering drifts. The code then goes on to use -1 as if it were a real row id.

For the existing-row case, I will add rowid to the projection and read it from the cursor after the update. That gives a real identifier and needs no second query. For the insert failure, I will issue the opposite statement, decrementing music_order for every row, and return null. That puts the other rows back where they were. A transaction around the bump and the insert would be cleaner, but this path does not open one as far as I can tell. The compensating update is the smallest fix that restores consistent order. If that execSQL itself throws, the existing catch handles it as it does today, so I should check what that path returns. The cursor-null fallback that replaces the row stays as it is.

In bulkInsert, the cursor is closed only after the moveToFirst/update/insert block succeeds. An exception inside that block leaks it, so I will wrap the block in try/finally. In the SQLiteFullException and generic Exception handlers, count may already be non-zero even though endTransaction rolls everything back. I will reset count to 0 in both handlers and call notifyChange2 only when count is positive. That also means an empty batch no longer notifies anyone, which seems right.

Tests should cover several cases. Re-inserting an existing music_id should return a URI carrying that row's actual rowid and leave its music_order unchanged. A forced insert failure for a new id should return null and leave the other rows' orders as they were. A bulk insert that throws partway through should return 0 and send no change notification. A successful bulk insert should still notify.